The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the method already returns the declared type. These casts are redundant, clutter every bind method and set off "redundant cast" warnings. I want them gone across all binding classes, with binding behaviour left exactly as it is.

Each bind method, such as the one in BottomSheetGenderBinding, sets id and then assigns the lookup result to a typed local like genderClose or idGender. Then it breaks out of the missingId block if that local is null. findChildViewById is probably generic over its return type, bounded by View, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm this against the ViewBindings version the project uses. If that version returns plain View, dropping the casts would stop the code compiling. Suppressing the warning would hide the noise but keep the clutter, so I would rather delete the casts.

The behaviour stays the same. The compiler still inserts a checked cast at the assignment. A view whose type doesn't match still throws ClassCastException there, so the existing comments saying so remain accurate. Casts on rootView itself, such as the NestedScrollView one in FragmentSalesTrendV1Binding, must stay because rootView is a View with no inference. The same edit applies to every binding class. A test should confirm that a build succeeds, that a missing id still ends up on the missing-view path, and that a mismatched view type still throws ClassCastException.